After the splash screen hands off to the onboarding resolver, no next screen appears: the user is left without the welcome tour. The next onboarding screen should open reliably, even when the activity that asked for it finishes right after asking, as the splash does.

In AppNavigation, the subscription to the onboarding screen resolver's resolveNextScreen, observed on main, opens the result only when the activity is neither finishing nor destroyed. The splash asks for the next screen and then finishes itself, so by the time the result arrives the guard is false and nothing is started. The resolver now also has to wait for state to settle, for instance the connectors reaching SYNCED_WITH_PERSISTED, so the delay is real. Calling startActivity from a finishing activity still works, so I drop the guard and always call openOnboardingScreen. I add a comment saying why, so the guard does not come back. An activity that is already destroyed could be a concern. The splash case is only finishing, though, so I accept that.

Errors stay logged through SLog.e. A test should start the app under Robolectric and agree to the terms. It should then check that the splash leads to WelcomeActivity, and that an obsolete configuration opens ObsoleteAppActivity.